After toggling the chat server off, port 8189 stays bound. New clients can still connect but are never greeted and just hang, and the server cannot bind the port again. Stopping the server should free the port so that further connection attempts are refused.

In run(), Server opens its ServerSocket in a plain try and never closes it. running is only re-checked after accept returns, so toggleServer takes effect on the next connection. When the loop then ends, the listening socket leaks. ToggleServerTest currently encodes that leak: it expects a later client to connect and time out waiting for a greeting. I am moving the ServerSocket into try-with-resources so it closes however the loop ends, including through an IOException. That covers more than closing it only after a clean loop exit.

The test should pin down the freed port. A raw Socket to 127.0.0.1:8189 must fail with ConnectException. The close happens on the server thread, so the test should poll through ChatTest.eventually rather than assert once. The unused fail and SocketTimeoutException imports go.